The assistant placement step in AssistantPlacer no longer builds against the current graph interface. The calls it makes to move edges between nodes, re-order an edge, and read or write an edge's location and configuration use an older form of that interface. Other layout code has already been brought up to date. AssistantPlacer should work against the current interface and behave as before: the non-assistant edge moves to the end of the root's outgoing edges, and assistant edges are reattached through and back from the temporary node. Until then the layout module containing it cannot be built or used.

Today AssistantPlacer touches the graph in three places. In the entry method it finds the non-assistant edge of the new root and calls routeEdge with the source's realizer and the positions 0 and 1 to re-order it. In the two loops that move child edges onto the dummy node it calls reattachEdge. In finish() it reads the root edge's location and config and the assistant node's config. It then reattaches each edge of the assistant back to root and writes a fresh Config and the location onto each edge. None of these methods fit the graph interface the rest of the layout code now uses.

For moving an edge to a new source while keeping its target, changeEdge is the direct counterpart, so every reattachEdge call maps one-for-one. The re-ordering in the entry method is less direct. I mean to express it as a changeEdge that keeps e.target() and places the edge after the source's lastOutEdge(), with Graph.AFTER for both positions. That needs the Graph import for the constants. If e is already the last outgoing edge, it is anchored relative to itself, and I still need to check that changeEdge accepts that.

In finish() the location becomes getSourcePoint and setSourcePoint, and the edge config becomes getLabelCollection, written back with setBendsFromList. The assistant node has no label collection of its own, so its contribution comes from getCenter. Whether adding that to the Config matches what the old node config carried still needs a look. I keep the existing shape of the loop: next is saved before the edge is moved, and each edge gets its own new Config built from the shared one, with the edge's own entries added last. The trap checks and early returns stay where they are.

A test should lay out a small tree with one assistant and several ordinary children, and check several things afterwards. The non-assistant edge should come after the root's other outgoing edges. Every edge moved to the dummy node and back should end at root with its original target. Each edge should hold a distinct Config object whose source point equals the root edge's. Edges whose targets are in assistantDpkey should never be moved to the dummy.